The view model behind the money/budget screens is called ProfileViewModel, but it handles expenses, periods and credit loading, and every field and parameter holding it is already named moneyViewModel. The misleading class name confuses anyone reading the navigation and screen code. The class should carry a name that matches what it does, with all references updated and behaviour unchanged.

AppContent holds a public final field moneyViewModel typed as ProfileViewModel, and its constructor takes it under the same name. The type lives in app.budget.viewmodel next to DeleteExpenseAction, Period and AddCategoryAction, and it exposes setPeriod and loadCredit. Nothing about it concerns a profile. The type name and a few local variable names are out of step, so I am renaming the class to MoneyViewModel and leaving the field and parameter names as they are.

I am not adding a typealias or a thin subclass to keep the old name alive. That would leave two names for one concept. Every user has to follow the rename: the import and the field in AppContent, and the AppRoot and TabsScreen signatures. The construction in MainActivity has to follow, as do the casts in OneArgRef, PaymentChoice and ActionTask. LedgerItemContent needs the local variable, its comment, and the MoneyViewModel.class reference given to SuspendActionRunner for "loadCredit". The method name string stays "loadCredit", so the reflective lookup is unaffected. A compile of the whole project is the main check, with a quick smoke test that period switching, expense deletion and credit loading still work.